The interest test only checks that the selector page loads the topics and publishes the viewer's saved choice ("food"). Nothing checks the other half of the feature: that a viewer can pick a topic on the grid, press Save, and have it stored and shown. A break in the click handling or the save path would go unnoticed. The test should go through the page the way a remote user does: pick Pets, press Save, then confirm that "pets" is in the viewer's stored interests and in the categories the feed view model publishes.

Right now the test builds a FragmentActivity, shows the selector page, idles the main looper, and asserts that `selectedCategories` on `MainTvActivity.feedViewModel` maps to `listOf("food")`. The comment at the top of the class says the picked topics are saved joined by "|", but no test drives a pick or a save. So the write path of the page has no coverage, and that is the part users actually interact with.

The page is a Compose UI inside a Robolectric-hosted activity, not in a `createComposeRule` setup. I don't want to rebuild the test around a compose rule, because it relies on the plain activity, the static `feedViewModel`, and the `backend` field. Instead I'll walk the activity's decor view to find the `ViewRootForTest` that Compose places in the hierarchy. From its `semanticsOwner.rootSemanticsNode` I'll search for a node whose `SemanticsProperties.Text` contains the label and that also has `SemanticsActions.OnClick`. Then I invoke that action directly and idle the looper. This matches how the remote's centre key fires the click handler, and it needs no touch injection. I search the default merged tree so a tile's text and its clickable modifier land on one node. If no node matches, the helper fails with an `AssertionError` naming the label, so a renamed button produces a readable failure instead of a null-pointer error.

There are a few edge cases. Several nodes could carry "Pets" text, so I take the first clickable match in depth-first order. For the saved value I use `in` rather than equality. The stored string may still include "food" alongside "pets" and is joined by "|", so containment checks that Pets was picked without fixing the order or whether the earlier choice stays. `interestsOf("7001")` probably returns that raw joined string, so `in` becomes a substring check there, which is good enough for this check. The published side is a list of keys, so `in` is a proper element check. The test needs `assertTrue` plus the View, ViewGroup, and Compose semantics imports. I'll also rename the method to say it covers both showing the saved choice and saving the pick.

The test should pin three things. The saved choice "food" is published when the page loads. After clicking Pets and then Save, the backend profile for user 7001 contains "pets". The view model's `selectedCategories` includes the key "pets". The existing finally block that resets `feedViewModel` to null stays as it is.